The viewer-profile repository cannot do most of what the profile screens need. It cannot list, select, create, edit, delete, restore or reorder profiles. It cannot change account profile settings, choose or swap quota profiles, or fetch a profile's statistics. A PIN can be changed but never cleared. The sign-out path calls a token refresh instead of a real logout, and any playback progress or continue-watching removals that have not been sent yet can be lost. The repository should cover the full profile lifecycle, keep the stored viewer session in step with edits, and send pending progress before logging out.

Today `ViewerProfileRepository` implements `SourceRef`. It exposes `profileState` from `session.sessionState` and builds `state` as a `TransformedFlow` over `preferences.saltManager`, where a bare `3` picks the transform. Its only real operations are `updatePin`, which takes a non-null `pin` and calls `remote.pinUpdateRequest`, and `refreshAfterDelay`. That second method runs a `DelayedRefresh` under a 2500 ms timeout and then calls `authenticator.refresh()` inside a try. The finally block clears the grant store and deletes the tokens. So the method that wipes local state is really the sign-out path, yet it refreshes instead of logging out, and nothing flushes pending playback work first.

I'm reshaping the class around what the profile UI calls. `profileState` becomes a `StateFlow<ViewerSession?>` backed by `session.session`, and `loggedIn` passes through `preferences.isLoggedInFlow`. The opaque `state` flow and the `SourceRef` interface go away; I still need to check their callers. Each remote operation gets its own suspend function wrapped in `callApi`, so every failure surfaces as a `ProfileException` with a `ProfileErrorKind`, or as a cancellation. I'm keeping that wrapper rather than letting each call handle its own errors, because the screens map the kind to a string through `messageRes`.

Selecting a profile is the involved case. The server returns a grant, and I build a `ViewerSession` from these parts:
- the account id from `tokenStore.userFlow`,
- a digest of the current access token,
- the expiry parsed with `Instant.parse`,
- both the wall-clock time and `SystemClock.elapsedRealtime()` at issue.

Recording both times probably lets expiry checks tolerate clock changes. I then save the session. A missing access token raises `LOGIN_REQUIRED`, and a missing `expiresAt` raises `SERIALIZATION`. A malformed timestamp would throw `DateTimeParseException`, which is already imported, so `callApi` probably classifies it too; I'll confirm. The session is tagged with a server constant so the grant store can tell which sessions belong to this API.

When a profile is edited and it is the one in the stored session, the stored copy should reflect the new name, avatar or maturity. After `updateProfile` I replace the session's profile only if the ids match. I pass `current.token` to `updateSession` so the edit lands only on that same session and does not overwrite one that changed in the meantime. `updatePin` now takes a nullable pin, where null clears it, and hands the work to a small job object. Deletes, restores, reorders, settings and quota calls return nothing, and callers reload the list afterwards.

For logout I inject `PlaybackRepository` and `ContinueWatchingRepository`. Inside `withTimeoutOrNull(2500L)` I call `syncCheckpoints()` and `flushRemovals()`, so a slow network delays logout by at most 2.5 s. Then I call `authenticator.logout()`. The finally block still clears the session and deletes the tokens even if logout throws. The unused `dispatcher`, `scope` and their helper classes leave the constructor. `remote`, `session` and `database` become public, probably so collaborators such as the PIN job can reach them. The DI wiring, `ProfileErrorKind`, `ProfileException` and a private `ErrorDetails` holder for parsed server errors have to line up with this.

Tests should cover these cases:
- `logout` clears local state when `authenticator.logout()` throws.
- `logout` proceeds after 2.5 s when the sync hangs.
- `selectProfile` fails with `LOGIN_REQUIRED` when there is no access token and with `SERIALIZATION` when the expiry is missing, and stores the session on success.
- Editing a non-current profile leaves the stored session untouched.
- A null PIN reaches the server as a clear request.